The WeChat Pay presenter is built against types that no longer sit in their expected packages: it implements a callback from the presenter package and holds a request-package model as its delegate. The payment flow needs to compile and wire up against the reorganized callback interfaces so WeChat Pay keeps working.

Right now WxPayBeanPresenter implements com.zendero.user.presenter.WxPayCallback and keeps a WxPayModel from the request package in its presenter field. The callback interfaces are probably being consolidated into callback packages elsewhere, so these references no longer line up. I'll have the class implement the WxPayCallback from callback2 and type the field as the separate WxPayCallback in the callback package. Since both interfaces share the simple name, only one can be imported; I import the callback2 one for the implements clause and fully qualify the field type, rather than renaming either interface.

The WxPayModel import goes away, so wherever presenter is assigned or called further down, the object must actually implement com.zendero.user.callback.WxPayCallback with the methods used; that still needs a look, along with any other classes still importing the old packages. A build that compiles this presenter and a test that its callback methods forward to WxPayView would pin the wiring down.